Three formula token classes have cryptic one- or two-letter names: `i` for the area reference token, `t` for the error constant token and `an` for the small integer constant token. This makes the token-decoding switch and every caller that inspects tokens hard to read and easy to get wrong. They should carry descriptive names that match their siblings such as `RefPtg` and `NumberPtg`, with no change in behaviour.

The static decoder in Ptg switches on token ids and builds objects. For most cases it uses readable classes like RefPtg, NamePtg and NumberPtg. For the area token, including its error and offset variants, it refers to `i`. For error constants it refers to `t`, and for integer constants it refers to `an`. Each of these is named after nothing, so a reader cannot tell from the switch which case decodes which kind of token. The fix is a pure rename to AreaPtg, ErrPtg and IntPtg. Only the identifiers change in the decoder, and the sid constants, constructors and the `a` factory call stay exactly as they are. The IntPtg rename also moves its base class `bc` to ScalarConstantPtg.

Renaming the classes means every reference has to change with them. That covers Area3DPtg's superclass, RefErrorPtg's sid selection, the evaluator's operand handling, the formula parser, the XLSX loader's shared-formula shifting and the conditional-format resolver. Other uses in the project probably exist and still need a search. I avoid adding aliases or wrapper classes because a clean rename leaves a single name per concept. Since nothing behavioural changes, the existing tests should still pass. Parsing and decoding formulas that contain areas, error constants and integer constants should round-trip identically.